The per-level star state in GameState is stored under names that say nothing about what it holds. The active array is called trapPositions, and the two per-save-slot copies are called levelScores and stageOrder. In reality each entry is a bitmask of which of a career level's three goals have been met. Anyone reading the result panel, HUD, level tiles or achievement code is misled by these names. Give them names that say what they hold, without changing any behaviour.

In the result panel, trapPositions[GameState.health] is the star mask for the current level. I shift it right once per goal index to test bit i. If that bit is clear, I add the bit, mark the goal checked, disable the buttons and increment fuel. Any positive mask counts as a pass and unlocks the next level when health is below 59. The mask is then saved under the slot's "A" key. Nothing about traps or positions is involved. The slot copies are no better: levelScores is swapped in for slot 0 and stageOrder for slot 1, alongside slot0BestPlaces and slot1BestPlaces. That pattern is the natural one to follow, so I'll rename to levelGoalMasks, slot0LevelGoalMasks and slot1LevelGoalMasks.

This is a pure rename. Every reader has to move at the same time or the build breaks: the HUD lighting, level tiles, level select star counts, the MapScene stage check on entry 59, achievement counting, the GameScene slot swap and its repair loop, and the LockTable comment. Prefs keys such as "A" + level stay untouched, so existing saves still load. The existing tests should keep pinning the mask value and fuel after repeated starts. The slot-switch test should assert that the active array is the slot 1 array and that slot 0 keeps its own mask.